The `ResultState` subclass that collectors treat as a successful API result is named `IntFlaggedValue`. The name describes its constructor's int argument, not what it means. Readers of `TicketStateCollector` and the other collectors have to know that this type means "success". It should get a name that says so, with behaviour unchanged.

Today `TicketStateCollector` clears `isLoading` on every emission. When the state is an `IntFlaggedValue`, it casts the value to `TicketResponse`, hides the ticket dialog and calls `fetchEvents`, whatever the response status. Every other collector branches on this same type to mean "the call returned a payload". The type itself only forwards an int and an object to `ResultState`. Its doc says bit 0 of the int decides whether the object is kept, and that says nothing about its role. I'm renaming the class to `SuccessState` so it sits clearly next to the loading and error states. I'm not adding a separate flag or a wrapper, because that would change behaviour.

This is a pure rename. The constructor signature and superclass stay the same. Every import and `instanceof`/`is` check has to move together, in Java and Kotlin alike: bookings, health care, dining, the login and OTP collectors, process state, and probably others. Anything still naming the old type will not compile. I'm also updating the comment in this file that names the type. Existing tests should pass unchanged. A useful one would check that a success state still hides the ticket dialog and refetches events.